The same query-value encoding rule is copied across several search and login classes. It URL-encodes a value but leaves "+" alone, because ArgParser has already turned spaces into "+". I want that rule kept in one shared place so the call sites cannot drift apart.

Today four places repeat the same expression: URLEncoder.encode followed by replace("%2B", "+"). Those places are BsrService's authentication URL, MultiSiteSearch's private urlEncode helper, Abs78Search and EoleSearchPage. Each copy carries its own comment about ArgParser having already turned spaces into "+". BsrService uses the String-charset overload with "UTF-8", and the others pass StandardCharsets.UTF_8. The rule is easy to get wrong if someone edits one copy and forgets the others.

I'll add a static method to TextUtils that takes the value and a Charset and does the encode-then-restore-plus step. The reason for the rule goes in its Javadoc, written once. Taking a Charset rather than hard-coding UTF-8 keeps it general. Every call site then calls the new method, and MultiSiteSearch's urlEncode goes away. Unused URLEncoder imports get dropped, and BsrService gains StandardCharsets. A side effect is that a literal "+" typed by the user also stays "+", the same as before. A test should pin down four cases: "+" is preserved; other reserved characters such as "&", "=" and "%" are escaped; accented letters become their UTF-8 percent sequences; and an empty input returns "".